The Koin factory classes, StoreFlusherFactory and its siblings, resolve PrivacySettings from the scope through a method called INotificationSideChannel. Nothing suggests that is the scope's resolve-by-class lookup. They also extend a raw Lambda. Each factory should clearly use the scope's ordinary get lookup, and Lambda should carry its result type.

Today StoreFlusherFactory's invoke asks the Scope for PrivacySettings by calling factory.INotificationSideChannel with the Kotlin class and two null arguments, then casts the result. It wraps that in a ServiceSessionController. The method name is unclear and reads like an unrelated notification API. It probably does not match the get(KClass, qualifier, parameters) overload the Scope offers. The class also extends Lambda with no type argument, so the return type is not tied to the superclass.

I'll switch the call to factory.get with the same three arguments, keeping both nulls, and parameterize the superclass as Lambda<ServiceSessionController>. The constructor's arity argument to Lambda and the cast both stay as they are. The same fix applies to the other Store*Factory classes, each typed to what it builds. Other callers of INotificationSideChannel still need a look. A test should confirm that each INSTANCE, invoked with a scope holding PrivacySettings, returns the expected instance built from it.